The account summary card builds its column layout through ColorSurface.columnPolicy, a helper whose name suggests it is about color surfaces, not layout. Other screens are moving to the standard Compose foundation column and row measure policies. This card should build its column layout the same way, so layout code is consistent and easier to follow and maintain.

In AccountSummaryContent, the column that holds the summary sets its modifier as full width with 14.0F padding. It then gets its MeasurePolicy from ColorSurface.columnPolicy, passing a SpacedArrangement of 6.0F, start alignment, the composer and a changed flag of 6. The call is clearly a column measure policy, but it goes through a helper whose name ties it to color surfaces. Elsewhere, UpdateChangelog, ThemeSettingsContent, DnsLineItemComposable and JumpPageDialogs are switching their ColorSurface.columnMeasurePolicy and ComposeSurfaceFactory.rowMeasurePolicy calls to ColumnKt and RowKt in the same way. This file is probably the only one that uses the differently named columnPolicy entry point.

I will call ColumnKt.columnMeasurePolicy directly, with the same arrangement, alignment, composer and flag 6, and import ColumnKt. The layout should not change. I am not changing ColorSurface itself here, because other callers may still depend on it. That needs a look once every caller is moved. A test, or a screenshot check, should confirm that the card still lays out its children with 6dp spacing, start-aligned, inside the padded full-width column.